Coverage of the crash-log upload worker is thin. A crash log can be cut off mid-write, for example when the app dies while saving it. Such a file must not block the other logs from being uploaded or stay in the folder forever. A device that has no signed-in session must also keep its logs on disk so a later run can send them, rather than losing them. The test suite should pin both behaviours down so they cannot regress unnoticed.

The existing LogSyncWorker test covers only the clean path. It signs in, writes one error through CrashLogger.logError, runs the worker through WorkerHarness with ArrowUtils.enqueueLogSync, and checks that one file is on disk before the run, that the row comes back with type "ERROR", and that the crash log directory ends up empty. Two real cases go untested. One is a truncated JSON file sitting next to good logs. The other is a run with no auth session. I still need to read the worker itself to confirm how it handles each case.

For the torn file, I want to reuse the existing test rather than write a separate one. I will drop a file such as torn.json containing an unfinished object like {"message": into the directory after the real log is written. The assertions stay as they are. The marker row still has to arrive and the directory still has to be empty, which means the unreadable file gets discarded instead of failing the batch or being retried forever. If the worker does not do that today, it needs changing.

For the missing session, I will add a new test. It builds the client through SupabaseModule but never signs in, calls CrashLogger.init with a null user, and logs one entry. The worker should then finish SUCCEEDED, not FAILED or stuck retrying, and the single log file should still be on disk for a later run. I look the work up by the unique name "LogSyncWorker:print-terminal-batch", so the test pins that name as well.